When a screen comes back to the foreground, the current station's now-playing information can be stale. The app should refresh it on resume, but only once the app has finished initialising. Screens that show different feeds should be able to refresh those instead.

Right now onPostResume in GdprConsentActivity calls super and then signals consentReady to a SourcepointEventHandler when Sourcepoint is disabled. Nothing reloads the station's now playing. So after a pause, such as another app in front or the screen off, the play bar or now-playing text probably keeps whatever it had when it was hidden. The controller already has updateNowPlaying2, so the base class can call it. I'll put the call inside an overridable loadFeeds method rather than calling it inline. That gives subclasses with their own feeds, or without a now-playing display, one hook to replace the behaviour.

The call has to be guarded by mainApplication.initialised. Before init completes, the station and feeds are likely not ready, and refreshing could fail. I'll run it before the consentReady dispatch so the order stays predictable.

A test should check three things: loadFeeds runs on resume when initialised, it is skipped when not, and an override replaces the default.